The plant detail stream in ChoosePlantViewModel is typed as an Article from an articles package. Meanwhile the other view models that handle similar detail and topic data now use Gson's JsonArray. The detail payload should be exposed as a JSON array, so that observers of getDetails receive the same kind of data as the rest of the app. That keeps the screens consistent and keeps the detail callback's cast in line with what it is actually given.

Today ChoosePlantViewModel holds details as a u_2 of Article, returns it from getDetails, and has an inner callback whose invoke casts its Object argument to Article before onDetails posts it with n. HomeViewModel is moving its topic and detail results from g_2 to Gson's JsonArray, so the detail result here should probably carry the same JSON structure. If the repository hands this callback a JsonArray, the Article cast would fail only when invoked, not at compile time, because invoke takes an Object. The fix is to switch the import to com.google.gson.JsonArray and retype the field, the getter, the onDetails parameter and the cast together. Mapping the array into Article objects here would keep a second model type alive for no clear gain.

The null check through Intrinsics.checkNotNullParameter and the posting through n stay as they are. Any observer of getDetails, probably in a fragment or activity, still needs a look, since it will now receive a JsonArray. The repository that calls this callback should also be checked to confirm it passes a JsonArray. A test should feed a JsonArray through the detail callback and assert that getDetails carries that same instance.